The phone language test fakes a running monitoring service: it sets a private "initialized" field by reflection instead of starting the service the way the app does. So the test never covers the real start path and breaks quietly whenever the service's internals change. Monitoring should be started for real in the test, against the demo receiver so no fixed network address is polled.

Today `languageChoiceRecreatesScreenAndChannels` builds `MonitoringService`, calls only `create()`, and uses `ReflectionHelpers.setField` to flip `initialized` to true. The comment says why: a full start polls the receiver's fixed address. That makes the test depend on a private field name, and it skips whatever the start command sets up, possibly including the notification channels the test later checks are recreated. Since the service apparently supports a demo receiver, set by the `receiver_demo` boolean in the "iryum" shared preferences, I can turn that on first and start the service honestly, with no network polling.

I'll get the `Application` from `RuntimeEnvironment`, write the preference with `commit()` so it is stored before the service reads it, and build the service with an Intent whose action is `dev.tracker.app.START_MONITORING`. I probably need to confirm that this is the action string the app itself sends. Then `create().startCommand(0, 1)`. The `ReflectionHelpers` import goes, and `Application` and `Intent` come in. The rest of the test stays as it is: it still has to show that picking a language recreates the settings screen and the channels while monitoring runs, now started the same way the app starts it.